The presentation editor's tests cover only one path: adding a slide from the layout popup. The rest of the editor's daily work has no check. That includes the slide list with its thumbnails, the per-slide menu for duplicating and deleting, drag-and-drop reordering, the slide layout picker, speaker notes, Save, and Save As on a new presentation. Any of these could break without anyone noticing. Each of these jobs should be exercised the way a user reaches it, by opening a deck through its intent. The tests should confirm that the engine's page count, current page and notes agree with what the screen shows.

Right now PPTMainActivityTest has one test. It writes a small pptx with one slide XML entry per slide into a JUnit TemporaryFolder, builds PPTMainActivity with INTCMD 0 and key_filename, idles the main looper once, and checks that adding a slide from the layout popup gives three slides. I want to cover the rest of the editor's user-facing jobs. Once there are several tests, repeating the open-and-idle sequence inline in each one becomes noise. So I am pulling it into static helpers: open(Intent), open(nSlides), and an idle(ms) that advances the main looper in 100 ms steps, running ms/100 + 1 steps. The existing test also switches to open(2).

The fixture moves from the temporary folder to a Docs directory under Environment.getExternalStorageDirectory(), and pptx now takes a file name. Save and Save As write next to the opened file, and the save-as screen deals in storage paths, so the decks probably need to sit in real storage rather than a JUnit temp directory. The name parameter lets a test choose its own file. I am also making the helpers static and package-visible so that other tests in the ppt package can reuse them. The slide show test's startShow, for example, takes an already opened PPTMainActivity.

Driving the slide list is the awkward part. showList fires action bar event 40, idles long enough for rows and thumbnails to be drawn, and then looks through the children of docViewLayout for a shown slide_manage_list. The current main layout leaves the document area with no height, so a real touch would hit nothing. Before each event, touch therefore measures and lays out the list's parent pane at a fixed 1000 pixels. It then builds a MotionEvent at the centre of the row for the given position. tap is a down and an up at the same spot. For a drag, I send a down on row 0, idle a full second so the long press registers, then send a move and an up on row 2.

The tests pin down engine state as well as the adapter. Thumbnails: every item reports getExistImage and has a non-null image. Menu: tapping row 0 and choosing the first popup entry duplicates the slide, giving 3 slides, nTotalPages 3 and nCurPage 2. After a 500 ms pause, probably so the second tap is not taken as a double tap, tapping row 1 and choosing the third entry deletes it, leaving 2. Drag: a note put on slide 1 ends up on slide 3, slide 1's note is empty, the selected position is 2 and nCurPage is 3. These checks catch a reorder that changes the screen without changing the engine.

The layout picker test checks three things. onSlideLayoutActivity starts SlideLayoutActivity. Clicking slide_layout_template03 finishes it with RESULT_OK. The result carries TEMPLATE_TYPE 3. For notes, action bar event 48 shows slide_note. Text typed into slide_note_edittext is stored for slide 1 when updateVisibleSlideList(true) moves on, the field is cleared for the next slide, and back hides the note pane.

For saving, I call ISlideAddMove so the document reports itself modified. Action bar event 1 must then leave a file at mstrOpenFilePath and clear the modified flag. Save As starts from a new presentation (INTCMD 1 with key_new_file) holding one slide. Event 3 must start SaveAsActivity. Feeding back a result with a new key_new_file must write that file and make it the open path. The test reads mstrOpenFilePath directly, so I still need to check that the field is visible from the test's package.